The page upload code compares and sets download states and categories using bare integers. It uses 100, 110, 130 and 140 for states and 30 and 40 for categories. Someone reading or changing this code has to remember which number means done, downloading, paused or failed, and which means video or music. If the state values ever change, these places would quietly drift out of sync with the rest of the download manager. I want the upload code to refer to states and categories by the names the download item already defines, with no change in behaviour.

Right now the upload class works entirely with magic numbers. The stall watchdog checks for state 110 and moves idle or unseen sessions to 130. Session setup opens the part file only when the state is not 100. The status poll reports finished at 100, treats 130 as paused, and forces 110 when a transfer starts. pauseUpload and showResumeNotice set 130 or 110. The chunk handler returns -410 for a finished item and -423 for a paused one. It marks 140 when the folder cannot be created, and at the end picks 100 or 140 depending on whether the rename succeeds. On the first chunk it also clamps the classified extension to either 40 or 30.

The cause is just that the meanings live elsewhere, on DownloadItem, while this class repeats the raw values. Nothing here is logically wrong, but it is fragile and hard to read. A 130 next to a 110 means nothing until you look it up. I plan to use the named constants on DownloadItem: STATE_DONE, STATE_DOWNLOADING, STATE_PAUSED and STATE_FAILED, plus CATEGORY_MUSIC and CATEGORY_VIDEO. Before I rely on them I still need to confirm they exist there with exactly these values. The upload code only stays equivalent if 100, 110, 130, 140, 30 and 40 map as I expect, so I will check the declarations rather than assume.

I could add private constants in this class instead. That would still duplicate the values, which is the real problem, so referencing DownloadItem is better. An enum would be cleaner still, but getState() and setStatus() take ints, and reshaping that API is well beyond a readability fix in one file. I am deliberately leaving the HTTP-style return codes alone: -409, -410, -423 and -500. They are a protocol with the page script, not item states, and they already read as status codes. The same goes for the JSON strings.

The category clamp needs some care. MediaUtils.classifyExtension returns an int, and the rule "anything not music becomes video" must stay identical. So the comparison keeps the same direction: if the type is not CATEGORY_MUSIC, it becomes CATEGORY_VIDEO. Both constants must match what classifyExtension actually returns, which is another thing to confirm in MediaUtils. The ternary after the rename keeps its shape, choosing done when named is true and failed otherwise. The watchdog condition keeps its exact timing logic. Only the state literal changes, and the IDLE_TIMEOUT_MS and CLIENT_GRACE_MS checks stay as they are.

No other file should need edits, provided the constants are public on DownloadItem. I should also grep this class for any remaining bare 100, 110, 130 or 140 passed to setStatus or compared to getState, so none are left behind. Other classes that may use the same literals are worth noting, but they are out of scope for this change.

Since behaviour must not move, a test should pin down the state transitions through the public entry points. The first chunk should create an item and move it to downloading. pauseUpload should move it to paused, and the next chunk should then get -423. The last chunk, with a successful rename, should end in done, and a chunk after that should get -410. A non-audio filename should be categorised as video, and an audio one as music. Ideally one test also asserts the constant values themselves, so that a later renumbering is caught rather than silently accepted.